The starline game list adapter refers to colors, drawables and its row layout through bare integer resource IDs. Nobody can tell which resource is meant, and the numbers silently break whenever resources are added or reordered. These should become symbolic resource references so the code stays readable and keeps pointing at the right assets across builds. Behavior should stay the same.

Right now StarlineGameAdapter binds each row by checking game.isPlay(). A running game gets the "Running now" text, a color passed to getColor as 2131034250 and an icon from setImageResource(2131165913). A closed game gets "Closed for Today", color 2131035128 and icon 2131165371. onCreateViewHolder inflates layout 2131493066 through the helper a_2.b, whose name is unclear. These literals only work as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and getColor could then return the wrong color or throw. I'll import the app's R class and use R.color.green_text, R.color.red_text, R.drawable.play1, R.drawable.calendar_icon and R.layout.starline_game_item.

I'll leave the inflation helper alone and only swap the layout argument, because changing how views are inflated is outside this task. The same two color IDs also show up in WalletHistoryAdapter, so I'll update that adapter too, including its wallet_statement_item layout. Other adapters probably need a look as well. The alpha and enabled toggles stay as they are. A test should inflate a row for a playable game and a closed game and check the text, the text color, the icon resource and the alpha of 1.0 or 0.6.